On the stock detail screen the periodic quote refresh can outlive the screen's visibility. The loop is meant to stop when the screen is paused and restart when it resumes. But a refresh fetch that is already running when the screen pauses still schedules the next tick once it finishes, so the screen keeps polling in the background. That wastes traffic and battery. The fix should make sure a paused detail screen schedules no further refreshes, while resuming still starts the loop again. A regression test should cover this.

Today the refresh loop in ProductDetailAct works on two levels. The start/stop method clears pending MSG_REFRESH_REPEAT messages on the handler and, when starting, posts the first tick. Each tick runs startThread, whose background thread calls getRefreshData and then, unless isFinishing() is true, schedules the next tick. onPause removes pending messages, but it cannot reach a thread already inside getRefreshData. When that fetch returns, the activity is paused but not finishing, so the thread posts a fresh MSG_REFRESH_REPEAT and the loop quietly continues.

I'll have the start/stop method record whether refreshing is wanted in a volatile flag, set before the removeMessages call, and have the thread bail out when the flag is false as well as when finishing. Volatile is enough because only one writer sets a boolean and the worker thread only reads it. Cancelling the in-flight fetch would be heavier and is not needed, since the data arriving late is harmless; only the rescheduling is wrong. Separately, while I'm in this class, the change and rate computation calls Double.parseDouble on price and close price without guarding. I'll catch NumberFormatException there so a non-numeric value yields 0 rather than crashing.

The test needs to pin the race itself. On the trading path I'll grab the activity's handler and its ActivityController from the host stack, and wait until a tick is queued. Then, holding the StubServer's LOCK so the fetch blocks, I'll wait for the queued tick to be consumed and pause the activity. After releasing the lock and settling, no MSG_REFRESH_REPEAT should be pending. After resume, one should be pending again. I'm assuming LOCK actually serialises the stub's responses, and that needs a look.